On the user-center "care" (follow) list, tapping follow or unfollow starts a network request, and its callback later updates the row by the position captured when the row was bound. If the list changes or the row is recycled before the response arrives, the callback can mark the wrong user as followed or unfollowed, flip the buttons on a row that now shows someone else, or fail with an index error. The response should always update the user that was actually tapped, and should only change buttons on a row still showing that user.

The follow and unfollow handlers in onBindViewHolder fire ApiHelper calls. In jsonCallback they call userCares.get(position).setCollected(...) and then set toCare and cancleCare visibility on the same holder. Here `position` is the one captured at bind time. `entity` is already in scope, since its getCustomerId() is used for the request. The response arrives asynchronously, so by then the holder may have been rebound to a different item, or userCares may have shrunk or been reordered. The stale index then updates the wrong entity or can throw, and the visibility change lands on whichever row the holder is showing now.

I'll set the collected flag on the captured `entity` itself. The data then stays correct no matter where that user sits now, and the existing comment about later rebinds still holds. For the views, I'll add a small helper that reads holder.getAdapterPosition(). It checks that the position is not NO_POSITION, that it is below userCares.size(), and that userCares.get(current) is the same object as `entity`, compared by reference. Only when all of that holds do I change visibility. Otherwise the next bind reads the updated flag and shows the right button. Re-querying the position alone is not enough, because after a reorder the index can be valid yet point at another user. That is why the identity check is needed.

The only edge cases are a detached holder, a shrunk or reordered list, and a recycled holder. The failure callbacks need no change. A test should start a follow, rebind the holder to another item or clear the list before the callback, and then assert two things: the original entity is marked collected, and the rebound row's buttons are untouched.